AutoMessenger's public method for stopping the broadcasts is misspelled as disabeMessenger. Callers have to repeat the typo: the disableMessages command handler and enableMessenger itself. It should be spelled disableMessenger everywhere, so the API reads correctly and is easy to find.

Today AutoMessenger exposes disabeMessenger(), which cancels every scheduler task owned by the plugin. enableMessenger() calls it first, so only one broadcast runs at a time. DisableMessagesCMD calls it on a fresh AutoMessenger in both the console branch and the permitted-player branch. The file's header comment repeats the misspelling. This is purely a naming fix, and behaviour should stay the same.

I could keep the old name as a deprecated alias that delegates to the new one. The call sites I know of are inside this plugin, though, so a clean rename is simpler. I still need to search the project for any other reference to disabeMessenger, because anything I miss will stop compiling. I'll rename the method and update the call in enableMessenger. I'll also update both calls in DisableMessagesCMD and correct its header comment. A test should confirm that disableMessages still cancels the plugin's tasks and that the confirmation message still goes to the console or to the player.